The preference store's read accessor has been renamed project-wide. This activity still reads the full-screen preference through the old name, so it no longer builds against the store. It should read the same stored preference in both places, with behaviour unchanged.

The activity reads prefFullScreen from DecoderHolder.getInstance() in two places. The startup path runs inside an isInitialized() check and also repeats that check inline before reading. showFullScreenAwareDialog reads the stored preference directly, without the guard. Both calls use the old read method. Call sites in other places are moving to the renamed getValue (and setValue), so these two calls are now the only reason this class fails to compile.

I will change only the accessor name at both sites. I will leave the startup guard, the inline check and the choice to read the stored value instead of the fullScreen field exactly as they are. That keeps this a pure rename and avoids slipping a behaviour change into it. The typed key probably still returns a boolean through getValue, but I should confirm its return type so the fullScreen assignment and the if-test compile without a cast. A check should pin two things. With the preference stored as true, startup applies full screen and the dialog is shown through SetFullScreen.showFullScreenDialog. With it false, the dialog takes the normal path.